The invoice screens read the saved mobile number from the per-user "Login" preferences, passing a bare literal 0 as the access mode. That is hard to read and looks like a magic number. The calls should state the intended private mode by name, with behaviour unchanged.

In InvoiceDetailFragment, two click handlers each fetch the mobile number with getSharedPreferences("Login" + HomePage.uidfromlogin, 0) before they read the note and Const.Shop_id. The value 0 is the private mode, but a reader has to know that by heart, and it can pass for an index or a flag mistake. I will replace the literal with Context.MODE_PRIVATE, which has the same value. That keeps the same preference file and the same "mobile" key lookup, so the returned value does not change.

InvoiceFragment has the same call in its setup, where it reads mob before setInvoiceItems, so it gets the same treatment to keep the code consistent. Each of these files needs an import of android.content.Context if it does not already have one. Anything else in the project that opens this preference file with a literal mode probably needs a look too. This is a pure readability change. A test only needs to confirm that the stored mobile number is still read correctly in both fragments.